File retrieval over the data connection does not handle failures well. A preview (not a pure download) larger than 1 MiB does not fit the fixed buffer it is read into. If the data connection cannot be opened or breaks mid-transfer, the transfer can spin or crash, and a short transfer can still be reported as a success or shown as a preview. Transfers that fail or end early should be reported as failed, and the broken data connection should be dropped so the next transfer starts clean. Previews of any size should be received whole.

Right now, after the cached bytes are counted, `imageData` is always a 1 MiB array, whatever the mode. For a pure download that is fine, because the data goes to the file in chunks. For a preview the whole file is kept and later handed to `onSucceed`, so anything bigger than 1 MiB has no room. I will size the buffer from `totalFilesize` when not in pure-download mode. That allocation can fail for a huge or bogus size, so a null buffer should take the same failure path as a negative size: `stopGetFile`, `onFailed`, `stopRetrieveFile`. I probably need a small allocation helper that returns null instead of throwing, and I should check how it treats a negative size.

The data connection is the other weak spot. If `getInputStream` throws, `fromServer` stays null, yet the read loop still runs and would dereference it. If a read throws inside the loop, the exception is only printed and the loop repeats against a dead socket, probably never reaching `totalFilesize`. In both cases I will call `closeDataConnect()` so the next transfer opens a fresh connection. The loop will also require `fromServer` to be non-null, and it will break on an IOException rather than retrying.

After the loop, a transfer that ended early must not count as success. On the pure-download side I will require `totalbytesRead == totalFilesize` before `checkFileComplete`. On the preview side a short read goes straight to `onFailed` before any thumbnail decoding. Cancellation with `isCancelDownload == 2` stays as it is. Tests should cover: a preview over 1 MiB arriving intact; a refused data connection ending in `onFailed` with no crash; a socket dropped mid-read ending in one failure; and a later transfer succeeding on a new connection.